The data class that carries one streamed chat question (question, conversation id, role id) has a name, MenLargerReusable, that says nothing about its purpose. That makes the streaming call sites hard to read. Give it a descriptive name throughout, with no change to behaviour or to the JSON sent.

The class in the BezelEraserCompression package holds the parameters of one streamed question. Its fields are question, conversationId and roleId, and they serialize through @SerializedName as "question", "conversation_id" and "role_id". Its current name is unclear and gives readers no hint of that role. It is used in three places. MessageHelper's send method takes it as params. StreamHttpClient.createRequest wraps it with RequestContent.createCommon and turns it into JSON. ConversationViewModel.buildConversation constructs it. I'll rename it to ChatStreamParams and update all three together so the build stays consistent.

The wire format is fixed by the SerializedName annotations and not by the class name, so the request body should stay byte-for-byte the same. That matters because SignatureInterceptor checks the request. I should still grep for any reflective or string use of the old name, such as ProGuard rules, and look at whether anything else depends on it. A test that serializes an instance and asserts the exact JSON keys would pin this down.